The DNI QR code processing screen has no working dependency wiring in this app's component. When the screen opens, it asks for its `DniValidationViewModel` through the Hilt view model factory. That view model is not registered here, so the request fails and the screen cannot validate the scanned DNI. The fragment is also not injectable through this component's fragment injector.

I want the processing screen to get a fully built `DniValidationViewModel` in this component. That means its DNI validation use case and its clear-tokens-and-go-to-login dependency are both in place, so users can complete the DNI step of the app-dependant setup flow.

At present this component's view model component lists providers for the other view models, from `NextCommonStepViewModel` through `NextAppDependantStepViewModel`. The `SwitchingProvider` has no branch that builds `DniValidationViewModel`. The `LazyClassKeyProvider` holders have no key string for it, and neither `getHiltViewModelMap` nor `getViewModelKeys` has an entry for it. Both builders are sized at 14. The fragment component also has no `injectDniQrCodeProcessingFragment`. The generated `FragmentC` is gaining the `DniQrCodeProcessingFragmentInjector` interface, so without that method this class would not compile.

The cause is that the wiring for this view model is being dropped from the other generated component, and nothing carries it here. The fragment resolves its view model with `by viewModels()`. The Hilt factory first checks the key set from `getViewModelKeys` and then pulls the provider from `getHiltViewModelMap`. Both lookups go by class name, so both maps need the entry. The key string must be exactly "app.dni.navigation.DniValidationViewModel". The field name the key sits under follows the older processing view model naming, which looks odd but is harmless. What matters is that the value matches the real class and that both `LazyClassKeyProvider` holders declare it.

I'll follow the pattern the file already uses for its neighbours rather than inventing a separate factory. I'll add a lateinit `Provider<DniValidationViewModel>` and assign it a `SwitchingProvider` with id 13 in the initialize block. I'll add a `when` branch 13 that builds the view model from a new private `validateDniUseCase()`. Like the other use case helpers, that helper passes `userRepository()` as `userRepository`. The view model also carries a member-injected `clearTokensAndNavigateToLoginUseCase`. I'll mirror the existing inject helpers with an `injectDniQrCodeProcessingViewModel` that sets that field and returns the instance. The fragment itself probably has no injected fields, since it only uses `by viewModels()`, so its inject override can stay empty.

The branch's position inside the `when` doesn't matter, because `when` matches by value. The id does matter. I still need to check that 13 isn't already used by another branch in this component's switch, since a duplicate would silently route one provider to the wrong view model. The map-building code already warns about that risk: a mismatched key and provider would survive the unchecked generic cast. The new `builder.put` must pair the DNI key with `dniQrCodeProcessingViewModelProvider` and nothing else. Both `newMapBuilder` capacities should go from 14 to 15 to match the entry count.

Beyond this file, `SubeApp_HiltComponents` needs the `DniQrCodeProcessingFragmentInjector` import and the abstract `injectDniQrCodeProcessingFragment`. The imports here need `DniValidationUseCase`, `DniValidationViewModel` and `DniQrCodeProcessingFragment`. I also need to confirm that `clearTokensAndNavigateToLoginUseCase()` is reachable from the view model component. The fragment is changing to a typed `NssaResource<DniValidationResult, ErrorState>` and the result action now takes nullable name and dni. Those changes aren't touched by this wiring, but the view model's `result` type has to line up with what the fragment expects.

A test should open `DniQrCodeProcessingFragment` under this component and assert three things: it obtains a `DniValidationViewModel`, that instance has `clearTokensAndNavigateToLoginUseCase` set, and its validation use case reaches the user repository. A smaller check should assert that the key set from `getViewModelKeys` contains `DniValidationViewModel::class.java.name`, and that the provider in `getHiltViewModelMap` under that key yields a `DniValidationViewModel` rather than some other view model type.